In the activity detail list, the buy button on a recycled item row can still look like it belongs to a sold-out product. Rebinding the row turns the button back on, but it keeps whatever label, background and text colour the sold-out case gave it, so an available product appears unavailable. Each bind should give the button the same look it had when the row was first inflated, so available products show a normal buy button.

Right now, when a product is bound, the view calls btn_buy.setEnabled(true) on every bind. The comment there says this is because a reused view may still be disabled from a sold-out item. That handles the enabled state only. The sold-out path probably also changes the button's text, background and text colour. I still need to check what that branch actually sets. Whatever it sets carries over into the next bind, so the button works again but still looks sold out.

Hardcoding the default text and colours in the rebind path would duplicate what the layout already declares, and the two could drift apart. Instead, right after findViewById in the constructor, I will capture btn_buy.getText(), getBackground() and getTextColors() into fields. On each bind I restore them next to setEnabled(true). I use the ColorStateList rather than a single colour int so the pressed and disabled colour states survive. For the background I use setBackgroundDrawable, which is deprecated but works on every API level. The captured drawable is the same instance each time, which is fine because the sold-out path replaces the background rather than mutating it. I should confirm that in the sold-out code. The sold-out branch then applies its own look after this restore, so it still wins when it applies.

A test should bind a sold-out item and then an available item to the same view. It should assert that the button's text, text colours and background match the values captured at inflation, and that the button is enabled.